Screens across the app still cast adapter items back to their element type and cast amounts to Object before price formatting. The casts are noise and hide type mismatches from the compiler. Call sites should use the typed values directly, without any change to what the screens display.

In the row-click handler, the code casts `adapter.getItem(position - 1)` to `InvoiceDetailInfo` before reading `index`. The detail binding wraps `unpaidInfo.amtSum` in `(Object)` before passing it to `ColorTextUtils.formatPrice`. Other screens follow the same pattern: `CardsActivity`, `BoundHosActivity` and `SignServiceAdapter` cast `getItem` results, and several prescription and room screens cast to Object for `formatPrice`. The adapters are probably now generic over their element type, so `getItem` already returns the right type and the casts add nothing. I am dropping the casts at each call site and keeping the `getItem` and `formatPrice` calls themselves.

The Object casts carry more risk. Removing one can change which `formatPrice` overload the compiler picks. The comment above the call also still describes the cast as a way to select an Object-typed overload, so it needs a look. Before trusting the change, I should confirm which overload now handles the types of `amtSum`, `totalAmount`, `paycost` and `getGhf()`. A test should pin down that the formatted price text for those values, including zero and null-like amounts, is the same as before. It should also check that a negative `index` still returns early.